The message list screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation. It registers with EventBus every time its view is created but unregisters only when the fragment detaches, so a second registration can crash or double-deliver. LiveData observers are tied to the fragment rather than its view, so they pile up and fire again on each recreation, touching stale views. Subscriptions and observers should live exactly as long as the view, so returning to the screen works cleanly.

Today onCreateView calls EventBus.getDefault().register(this), and the only matching unregister is in onDetach. A fragment on the back stack can go through onDestroyView and onCreateView several times without detaching. The second register happens while the first is still active, which EventBus probably rejects with an exception. Even if it does not, subscribers would keep running against a view that no longer exists. The LiveData observers in observeResults and observeViewModel have the same lifecycle mismatch: they are registered with this (the fragment) as owner. Each time the view is recreated and these methods run again, another observer is added while the old ones stay alive. The result is duplicate dismissLoading calls, duplicate submitList calls and duplicate no-data events.

The fix is to tie both to the view lifecycle. I move the unregister into onDestroyView so it pairs with the register in onCreateView. I also switch every observe call (msgRead, msgRemove, pagedList, refreshState, networkState) to viewLifecycleOwner. That way LiveData removes the observers when the view is destroyed, and the next view creation adds fresh ones cleanly. I could keep the fragment as owner and guard against double observation, or check EventBus.isRegistered before registering. Both only hide the mismatch, and subscribers would still be able to touch views after they are gone. I need to confirm that observeResults and observeViewModel are called at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. I also update the comment in onCreateView so it names onDestroyView, and onDetach no longer has any work to do.

A test should take the fragment to the back stack and bring it back. It should check that this does not crash, that each EventBus event is handled once, and that each LiveData emission reaches exactly one observer. It should also check that nothing is delivered between onDestroyView and the next onCreateView.